The change-username screen puts the user's password in the request URL's query string, next to the new name. Login and registration are moving it into the POST body. Username change should do the same, so that all three account requests handle the password consistently.

Right now ChangeUsernameRunnable builds one URL for UserNameEdit. It holds PassWord and NewUserName as URL-encoded query values, followed by ServerConfig.getCommonParams. It then calls HttpClient.request with no body. Login and registration are switching to the overload of HttpClient.request that takes a body string. I'll use that same overload here rather than invent another route. The password becomes a form-style "PassWord=" pair, still run through URLEncoder.encode, so characters like & or = don't break the body. With PassWord gone from the query, NewUserName becomes the first parameter and takes the "?" prefix. The common parameters still come last. The other arguments (0, false, true) stay as they are, and so does the posting of the server message.

The stub server's UserNameEdit handler probably has to read PassWord from the body now. A test should pin down two things. The password must not appear in the request URL. A password containing reserved characters must still be checked correctly, with the username changed and the server message shown.